The collapsing header binding declares its included chip card with the wrong binding type. The layout includes the new P2M card view, but the field and constructor parameter for that include still use the older detail-cards binding. Code that goes through `chipBinding` therefore sees the wrong set of child views, and the concrete binding has to pass in a binding object that doesn't match what is actually inflated. The field, and everything that builds it, should use the card view's real binding type, as the other P2M card bindings do, so the compiler catches mismatches instead of them surfacing at run time.

Right now `CollapsingHeaderBinding` holds `chipBinding` as a `DetailCardsBinding`, and its long constructor takes that type in the matching position, between `recyclerList` and `constraintRoot`. The other bindings around the same card view, `ViewModelBaseBinding` and `P2mCardBinding`, are also being moved to `NewP2mCardViewBinding`. Keeping `DetailCardsBinding` here would leave this class out of step with the card it actually includes. Anyone reading `chipBinding` would get fields that don't belong to that layout, or would have to cast to reach the ones that do.

The cause is a type mismatch, not an ordering problem. The constructor comment already warns that many of its parameters share a type, so swapping two of them compiles and only shows up as the wrong view at run time. A nested binding with the wrong class is the same kind of silent error, just one level further in. The right fix is to declare the field and the constructor parameter as `NewP2mCardViewBinding`. I could leave the declared type alone and cast at each use, but that is exactly the unchecked pattern the comment warns about, and it would spread casts across callers.

The nested-binding count passed to `super` stays at 5. This is a one-for-one type swap, so the number of nested binding fields doesn't change, and the comment about that count remains accurate. The field order and every other parameter type stay as they are. Only the declared class of `chipBinding` moves.

Whatever else builds this class has to follow. The concrete subclass that calls this constructor probably casts an entry of its `bindings` array to `DetailCardsBinding`, and that cast needs to become `NewP2mCardViewBinding` or it will no longer compile. I also need to check any code that reads `chipBinding` and uses members that exist only on `DetailCardsBinding`. Those uses will break at compile time and must be pointed at the card view's own fields. The parallel renames elsewhere, such as `LoadingAnimBinding2` to `LayoutLoadingAnimBinding` and `ThreeTextBindingBase` to `ViewNoDataFoundBinding`, are the same kind of correction. They go in alongside this one so the project compiles as a whole.

A test should inflate the collapsing header layout through its concrete binding. It should assert that `chipBinding` is a `NewP2mCardViewBinding` and that its root is the view included at the chip position. It should also confirm that the header still reports its nested bindings correctly, so the unchanged count of 5 is pinned down.